The manga reader's start-up code in onCreate copies the view model and manga id into throwaway local variables before launching the background load, which makes this part of the activity noisy and hard to follow. Simplify it so the load coroutine is started directly, with exactly the same behaviour, and drop the import that is no longer needed.

Right now onCreate in ViewPagerReader assigns viewModel to a local model, mangaId to loadId, and the view model scope to a typed CoroutineScope local. It then passes those to BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new LoadMangaTask(model, loadId, null, 18). The aliases add nothing. They are final copies of values that are not reassigned between the copy and the launch. The only reason CoroutineScope is imported is to type the scope local.

I'll inline all three into a single launch call and remove the CoroutineScope import. I'm not reaching for a helper or a Kotlin-side wrapper, because this is a cleanup, not a redesign. The edge case to check is that inlining reads the fields at the same moment the locals did. They are read right after the observers are registered, so the order and the values are the same. The unclear argument 18 stays as it is. No test should see any difference: the reader should still start the load on the IO dispatcher with the given mangaId.